The Adfurikun network-monitoring start check compares our SDK version "3.19.1" against the monitor's minimum version as a plain string. As a result, "3.19.1" ranks below "3.2.0" and monitoring is wrongly declined. Versions should be compared numerically so that supported setups actually start.

Right now, when `minimumVersion` is not blank, the code runs `"3.19.1".compareTo(minimumVersion)`. If that is negative, it sets `started = false` and returns. That is a lexicographic compare. Against "3.2.0" the first difference is '1' versus '2', so 3.19.1 looks older, and the existing comment even says the call is declined. Any minimum whose second component is a single digit from 2 to 9 trips this. I want a small private helper that splits both strings on ".", parses each part to an integer and compares them in order. The first unequal pair decides the result.

Edge cases. When the component counts differ, I treat missing parts as 0, so "3.19" equals "3.19.0". Suffixes like "1-beta" or stray whitespace should not blow up, so I trim, keep only leading digits, and fall back to 0 if nothing parses. The blank check stays as it is, and the comment needs updating. Tests should cover these cases:
- "3.2.0" is allowed.
- "3.20.0" is declined.
- An equal version is allowed.
- Differing lengths behave as described.
- Suffixed or garbage components don't throw.